The callback classes behind several screens implement unclearly named function interfaces and lean on equally unclear helpers for null checks, the unit return value and the "unexpected branch" error. Kotlin callers and composables expect plain Kotlin function types, so these objects do not pass cleanly as ordinary lambdas. The voice picker's select callback also still closes the old screen navigator, not the bottom sheet state object the picker is now shown with. I want these callbacks to be ordinary Kotlin function objects and the voice picker to close its own sheet after a selection.

ConsumerAction is a multi-purpose callback keyed on `kind`. Today it implements `nb.l_2`, a single-argument function interface whose name says nothing. Every branch checks its argument with `ob.l_2.f` and returns `Za.z_2.a`. The final branch throws `Fb.u_2` for an unexpected `ChoiceResult`. The grid branch casts its click handler to `nb.p_2`, and the cancel path casts to `nb.a_2`. Judging by how they are used, these are the one-, two- and zero-argument function types, the parameter null check, the unit value and the no-branch-matched exception. Their names hide that, and anything typed against `kotlin.jvm.functions.Function1` and its siblings cannot take this object directly.

So I am moving the class onto the standard types. It will implement `Function1`. The grid branch will cast to `Function2` and the cancel branch to `Function0`. Null checks will go through `Intrinsics.checkNotNullParameter` with the same parameter names, every branch will return `kotlin.Unit.INSTANCE`, and the fallthrough will throw `kotlin.NoWhenBranchMatchedException`. I could keep the odd interface and add adapters at each call site, but that spreads wrapping everywhere. The sibling classes (ToastAction, ResultAction, PlaybackScreenLambda) are getting the same treatment, so aligning them together keeps the call sites consistent.

The one behavioural change is branch 4. It sends `VoiceListEvent.Select` to the `VoiceListViewModel` and then closes whatever is in `second`. Right now it casts that to `ScreenNavigator` and calls `close()`. The voice picker now lives in a bottom sheet driven by `ViraBottomSheetState`, so the cast and the call move to that type. I still need to confirm that `ViraBottomSheetState` really exposes `close()`. ResultAction calls `hide()` on the same type, so the two names may differ in meaning or one of them may not exist. Because this is a hard cast, every place that builds a `ConsumerAction` with kind 4 must now pass the sheet state as `second`. A leftover navigator would fail with a ClassCastException only when the user picks a voice, so I need to find and update those constructors. ToastAction keeps its `ScreenNavigator`, so the navigator type itself stays in use elsewhere.

The other branches should keep their behaviour. Branch 0 still registers the listener on the root view and returns a disposer. Branch 2 still reads the width from the upper 32 bits of the packed size and the height from the lower 32 bits. Branch 3 still builds the grid from the list in `first`. In the default branch, Confirmed still invokes the `ConfirmAction`, Cancelled still invokes the callback in `second`, and anything else still throws, only with a standard exception type. If something up the stack catches `Fb.u_2` specifically, that catch would stop matching. That is probably not the case, but worth a search. A null argument should still fail fast. I expect `checkNotNullParameter` to raise an exception similar to the old helper's, though the exact type may differ.

The import of `ScreenNavigator` goes away here in favour of the sheet state import. Any code that relies on `ConsumerAction` being an `nb.l_2` will need a look, for example fields typed that way, although PlaybackScreenLambda is already being retyped to the Kotlin function interfaces.

For tests, I want to pin down the following. An instance is usable wherever a `Function1` is expected. Branch 4 delivers exactly one `Select` event carrying the given upload and then closes the sheet state. The default branch calls `ConfirmAction.invoke` on Confirmed, calls the zero-argument callback on Cancelled, and throws `NoWhenBranchMatchedException` for any other result. Every branch returns `Unit.INSTANCE`. Branch 2 sets the two states from the high and low halves of the packed size.